RegistrationInfo says it is JsonSerializable, but it builds its JSON in a method named toMap. The other serializable classes have the same problem under their own names. Code that takes a JsonSerializable cannot rely on one common method to get a JsonValue. Every such class should answer through the same serialization method.

Today RegistrationInfo builds its JSON in a method called toMap. It puts four pairs into the map: date as epoch milliseconds, last_full_upload_date as epoch milliseconds or null, payload, and location. It builds the map with ComposeHelpers.jsonOf and wraps it with JsonValue.wrapOpt. Because the method name does not match what JsonSerializable expects, the class does not really meet the interface contract. Siblings such as StateMutation, ContactConfig and ButtonTapData have the same fault under other names: toPayload, toJson and so on. I am renaming the method to toJsonValue. I am also building the map with JsonExtensionsKt.jsonMapOf, the library's own helper, instead of the local ComposeHelpers.jsonOf.

The keys and the millisecond conversion stay as they are. The null lastFullUpload still becomes a null value. jsonMapOf probably handles null and arbitrary objects the way jsonOf did, but that still needs a look. Any callers of toMap must move to the new name. A test should serialize a record with and without lastFullUpload and check all four keys and values.